The media type codes are bare integers scattered across the app. 1 is photo, 2 is video, 3 is GIF and 4 is a date header. They appear in the list and grid adapters, the loader that classifies files, the filter dialog and the fragment that saves filter preferences. Nothing ties these numbers together, so a reader has to guess what `== 3` means, and a typo or a new type could silently fall into the wrong branch. Each type should be referred to by a meaningful name, defined in one place, with behaviour left exactly as it is.

Today the list adapter picks a layout in onCreateViewHolder by comparing viewType against literal 4, 1 and 2. Anything else falls through to the GIF layout. onBindViewHolder then casts the holder based on current.mediatype, skipping 4 and handling 1, 2 and 3. getPreloadRequestBuilder uses a nested ternary on 4 and 3. The comments already warn that the cast depends on mediatype matching the view type that created the holder. That coupling is invisible when both sides are raw numbers. The grid adapter, MediaStoreDataLoader, MediaFilterDialog and FragmentMedia repeat the same numbers. The loader assigns 3 for image/gif, 2 for video/ and 1 for image/.

The underlying problem is that the meaning of each integer lives only in people's heads. I want one authoritative definition for each type and every site to reference it. FragmentMedia is the natural owner. It builds current_media_filter, persists it, hosts the loader results and is already referenced by the adapters and dialog. So I'll declare MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_GIF and MEDIA_TYPE_TEXT there as int constants. Inside the fragment I can use them unqualified; elsewhere I'll write FragmentMedia.MEDIA_TYPE_*.

An enum would be more type-safe, but it doesn't fit here. These values are stored in MediaStoreData.mediatype, returned as RecyclerView view types, and held in an ArrayList<Integer> filter. An enum would mean converting at every boundary and changing the model. Plain int constants keep every comparison and collection identical while still giving the numbers names. An IntDef-style annotation could come later, but it isn't needed to fix readability.

The values must stay exactly 1 through 4. The preferences themselves store booleans, but the filter list and the view types must stay consistent with what the loader produces. The dialog's contains() checks on an ArrayList<Integer> autobox the int constant, just as the literal did, so that behaviour is unchanged. I must keep the fall-through shape in onCreateViewHolder as it is, and the comment about new types needing their own branch still applies. I also need to leave the order in the loader alone, gif before the image prefix. getItemViewType and other places that may use these literals, such as viewers or the selection logic, still need a look so none are missed.

There's nothing new in behaviour to test. A useful check would pin the constant values to 1, 2, 3 and 4. It would also confirm that the loader tags gif, video and image MIME types with the matching constants, and that each adapter's view type for a given mediatype produces the holder class that onBindViewHolder casts to.